The MediaItem accessor that returns an item's unique identifier is named getMimeType, although it returns an id such as file.id() or "ad3" and not a MIME type. That misleads everyone who reads or calls it. It should be named for what it returns, consistently across every implementation and caller.

In ThumbnailSaveCallback, getMimeType is used as the key into ThumbnailGenerator.validatedIds, both for the early skip and when an item is recorded as validated. StorageMediaModel implements it as file.id(), and the ad item returns "ad$index". So the value is already an identifier, and only the name is wrong. Elsewhere the same value keys manifest.getRecord, album covers, indexOfGroupId and ImportExportService.containsName. A straight rename to getId on the interface therefore changes no behaviour.

I am renaming it rather than adding getId next to the old method. Keeping both would leave the misleading name callable and split the callers between two names. The rename has to reach every implementer and call site, including the pager adapters, Album, GalleryPresenter, the delete and order strategies, MissingFileCollector and AlbumCoverPicker's local variable. Comments that still mention the mime type, such as the ones in MissingFileCollector and the ad item's KDoc, probably need the same attention. A test should pin down that validatedIds is still keyed by the item's id, so a second call for the same item skips the disk check.